The match screen only serves the car form. Its list fills from a company search, and tapping an entry opens the driver info screen. The ship form also needs to send its search hits here, so the user can pick one, confirm it on the match detail screen, and get the result back to the ship form. Right now the ship form's hits never appear, and tapping an entry always goes to driver info.

Today ActivityMatch reads its bundle, sets up the grid and adapter, and leaves the list empty until a company search fills it. The field comment says delivery is only forwarded to the driver info screen. onItemClick takes the UserMatch at the tapped position and always calls turnToDriverInfo. The ship form has no way to hand in its hits, and nothing here would treat its items differently. So I will read a serialized UserMatch list from the bundle under Constants.PASS_USER_MATCH and, when it is present, seed the adapter with it right after the adapter is attached.

To tell the two callers apart I will use delivery instead of adding a mode flag. The car form supplies a GoodsCar and the ship form does not, so delivery == null already marks the ship path. I will update the field comment to say so. On that path the tap starts ActivityMatchDetail for result with request code 4101 and passes the chosen UserMatch under the same key. The car path keeps going to turnToDriverInfo.

The cast to ArrayList<UserMatch> is unchecked, so the caller must really put an ArrayList there. onActivityResult still needs a look, and probably a change, so that a 4101 result is passed back to the ship form and this screen finishes. I also need to check that a company search on the ship path does not quietly replace the handed-in hits. A test should cover two things: a seeded list shows with no delivery and a tap opens ActivityMatchDetail, and with a delivery a tap still opens driver info.